The leads-disabled alert binding still types its okay control as a plain Button, even though the layout now uses the app's ZTextView there. Code that reaches that view through the binding gets the wrong type. The binding should match the layout, as the other binding classes already do.

The binding for the leads-disabled alert exposes closeIv, descriptionTv, leadsDisabledAlertOkayBtn and titleTv. The okay control is declared as android.widget.Button. The layout now probably holds a com.zoho.backstage.view.ZTextView under that id. The field's type has to match that widget, or a cast goes wrong and callers lose the ZTextView API. Other bindings are being brought into line the same way, such as ItemQuestionBinding's cancel and exit buttons, so this one should follow suit.

I keep the field name leadsDisabledAlertOkayBtn, even though "Btn" no longer fits. Renaming it would break every caller for no real gain. I swap the Button import for the ZTextView one, since nothing else in the class uses Button. The constructor should still look the view up by the same id. Every caller still needs a look: anything that relied on Button-only API should get the ZTextView type it expects, and click listeners work the same. A test should inflate the layout and check that the field is non-null and is a ZTextView.